The "Please wait" indicator on the scan, installed and system app lists and on the home screen is built on a class with unclear single-letter names (e_2, with a(), b(), c(), d() and a bare field f), so nobody can tell what each call does. Switch to a readable, maintained progress HUD that looks and behaves the same, so this code can be maintained and the screens still build.

In this click handler, an even-position row creates an e_2 from the adapter's activity, calls c() with the ANNULAR_DETERMINATE style, b() with "Please wait", sets f to 100, calls d(), and stores it in parentAdapter.progressDialog. After 2000 ms it calls a() on that field, copies the row data into AppListAdapter's static fields and opens DisplayListActivity through infoHelper. Going by the call order, c is the style, b the label, f the maximum progress, d show and a dismiss. I map each one to KProgressHUD's setStyle with KProgressHUD.Style.ANNULAR_DETERMINATE, setLabel, setMaxProgress(100), show and dismiss. I use KProgressHUD instead of writing my own dialog around these calls because its named methods fit them one to one and keep the same look.

The type change ripples out. The progressDialog field in AppListAdapter, InstalledAppsAdapter and SystemAppsAdapter becomes KProgressHUD, and so does the one in MainFirstActivity, whose home screen uses SPIN_INDETERMINATE. Each of those needs the same rewrite and import, and the project needs the library dependency. infoHelper is the app.helper AppInfoHelper, so here I call its launch method instead of openActivity; whether that helper really offers launch still needs a look. A test should check that an even row shows the annular HUD with "Please wait" and dismisses it after 2000 ms before it sets the static fields and starts DisplayListActivity, and that an odd row opens at once.